The message detail screen no longer fits the shared image-loading helper: it still calls that helper's old display method, while other screens now use `displayImage`. Its `start` helper also needs an instance to be called. Callers should be able to open the screen straightforwardly, and the message image should keep loading.

When a message has an image URL, `MsgDetailActivity` sets up the `msg_image` view and hands the URL to `imageLoader.display`. Other code, such as the calendar list row, now calls `ImageLoader.displayImage` straight on the class. So this call site probably needs that name to keep building and keep showing the image. I will switch the call to `displayImage` and keep the existing `imageLoader` reference, which keeps the change small. It is still worth checking that `imageLoader` resolves to the same helper. The null-checks around the URL and the fallback for a null URL on the second read stay as they are.

The `start(Context, String, NormalMsgEntity)` helper sits in a nested holder and is an instance method today. That means a caller has to go through an instance before it can launch the screen. I will make it static so it can be called on the type directly. Its body does not change: it still null-checks all three arguments and passes the message as a Serializable extra. Existing callers need a look so they call it in the static way. A test should check that `start` builds an intent carrying the string and the message extra, and that a message with an image URL loads into `msg_image`.